The adapter behind the Hello device list (shown when two or more Hellos are paired) does not build against the androidx RecyclerView library or the greenrobot EventBus that the rest of the Hello tab uses. It extends and calls members with short, unclear names, and posts its delete request through an unclear helper. It should build against those libraries with no change in behaviour. Long-press should still refuse deletion while live streaming or motion detection is on, and otherwise request deletion. A tap should still open the options only when more than one device is listed.

The adapter is declared as extending RecyclerView.a and its holder as extending RecyclerView.x. It overrides b(holder, position), b(parent, viewType) and a(), refreshes with d() and e(index), and reads the tapped row through g(). A long press that passes the streaming and motion-detection check calls Tjc.b().b(new HelloDeleteRequestEvent(model)). None of these names exist on androidx.recyclerview.widget.RecyclerView, which the file already imports, so the class cannot compile there. What each call means can only be worked out from its shape and how it is used.

I can map each one from its role. The b override that takes a holder and a position calls bindDevice, so it is onBindViewHolder. The b override that takes a ViewGroup and a view type inflates hello_device_item and returns a new HelloVH, so it is onCreateViewHolder. The two overloads differ only by signature, so I have to keep them apart. The int a() that returns devices.size() is getItemCount. The d() that follows clearing and refilling the list in replaceDevices, and follows appending in addOrUpdateDevice, is notifyDataSetChanged. The e(index) that follows set(index, model), and follows applying an action in the id loop, is notifyItemChanged. The g() inside the holder, checked against RecyclerView.NO_POSITION, is getAdapterPosition. The base types become RecyclerView.Adapter<HelloVH> and RecyclerView.ViewHolder.

For the event, the subscribing side in the Hello fragment is moving to org.greenrobot.eventbus with @Subscribe. Posting through EventBus.getDefault().post keeps the delete request on the same bus. I could instead add a small wrapper that keeps the Tjc-style entry point, but that would keep an unclear name alive and split the posting path from the subscribing path. With the direct call, Tjc is no longer imported here. Whether anything else still uses it needs a look before anyone removes it.

getAdapterPosition is deprecated in newer RecyclerView releases in favour of getBindingAdapterPosition. This adapter has no concatenated or nested adapters, and both taps already guard on NO_POSITION, so getAdapterPosition keeps the meaning closest to today's. I am leaving the control flow untouched. That covers the indexOf lookup in addOrUpdateDevice, which probably depends on HelloModel2 equality, and the index counter in the id loop, which stops at the first match. It also covers the devices.size() > 1 guard on tap and the toast text shown when an activity is ongoing.

Around this file, the fragment that hosts the list uses RecyclerViewWithEmptyView. That view registers an observer on whatever adapter it is given and, in updateEmptyView, toggles the empty view from getItemCount. So the adapter must now expose the real getItemCount, and notifyDataSetChanged probably reaches that observer so the empty state follows replaceDevices. Whoever handles HelloDeleteRequestEvent must be registered on the default EventBus instance, which still needs a check.

A test should pin down several things. getItemCount should equal the list size after replaceDevices. addOrUpdateDevice should append an unknown model and refresh the whole list, but replace a known one in place and refresh only that position. Updating a device by id should refresh the matching row's position. A long press on a model that is live streaming or has motion detection on should show the toast and post nothing. Otherwise it should post exactly one HelloDeleteRequestEvent carrying that model on EventBus.getDefault(). A tap that reports NO_POSITION should do nothing.